The helper classes behind this editor have had their accessor names consolidated. Cell ranges now give their size through one row-count and one column-count accessor, in place of the old span, width and height aliases. The object store, style table, attribute groups and action manager also use new method names. This editor still calls the old names all through its merge, split, table-insert and row-removal code, so it no longer builds against those classes. It should use the current names and behave exactly as it does today: the same merge checks, split points, table object IDs and enabled actions.

RangeEditor asks a CellRange how big it is in several different ways, depending on which routine you read. It uses getRowSpan in the split helpers, in findRowBoundary and in the row-removal logic, and getColSpan beside it in the segment builders. It uses getColumnSpan next to getRowSpan where merged source styles are kept for shadeBack. It uses getWidthCells and getHeightCells when it calls getCellAt after shrinking a range, getColSpanCount in one segment builder, and a bare getCount in the check that returns false when any merge spans several rows. These are all asking the same two or three questions. The range class now answers them through getRowCount, getColumnCount and getCellCount, and the other classes we call have moved too. Both insert-table paths register the table object through getObjectStore with registerObject. One of them sets group 203 values with setIntAttribute and setFloatAttribute. The style table is queried with lookup. The ActionManager is driven with setEnabled for ids 1124 through 1131.

Each old call becomes its current equivalent. Row spans go to getRowCount, column spans and widths go to getColumnCount, and heights go to getRowCount. The merge-count check goes to getCellCount. The object store uses addObject, the attributes use setInt and setFloat, and the style table uses getObject. The action ids go through setEnabled3, a name whose meaning is unclear to me. I must still confirm that setEnabled3 with an id and a boolean does the same job setEnabled did, so the eight actions still come back on after the step. The arguments stay as they are: type 89 for the table object, the attribute pairs (203, 18, 0), (203, 20, 0.5f), (203, 21, 0) and (203, 23, 0.5f), and every comparison against 1. Only the method that supplies each number changes.

I could add deprecated forwarding aliases on CellRange and leave this file alone. But the related callers in the conditional-format, paste, picture and table-segment code are being moved to the same names, and keeping aliases alive would let the split naming creep back. So I am updating the callers.

The main risk is meaning, not spelling. getRowSpan was clearly an inclusive count, as the comment in the split routine says: rows 2 to 5 span 4, so rowIdx 4 gives 4 − 2 = 2, which is less than 4. getRowCount has to give that same inclusive number, or the splits, findRowBoundary's rowDepth and the rowi + count − 1 arithmetic in the insert-rows merge list will all be off by one. Swapping getHeightCells for getRowCount, and getWidthCells for getColumnCount, assumes width meant columns and height meant rows. The getCellAt arguments are ordered column then row, which fits that. getCount turning into getCellCount needs a closer look. The comment there talks about rows, so I should check that getCellCount > 1 is true in exactly the cases the old call was. getSpanCount at the p2 segment builder keeps its name here, so I should make sure it still exists after the consolidation.

Other callers across the project probably still use the old range and store names and need the same treatment. The table-segment, paste and picture-insert code are part of this same move. The build is the first check, and any leftover old name will fail it.

A test should pin down the behaviour through those counts. Splitting a merge covering rows 2–5 at row 4 should give rows 2–3 and 4–5. findRowBoundary should return the same rows for a given target height. A single-cell range should pass the merge checks and a two-column merge should fail them. Inserting a table should still yield an object ID from type 89 that removeTable can find again, and actions 1124–1131 should end up enabled.